Each of the news, companies and login screens builds its own Volley request queue the first time it loads data, then stops it when the activity is destroyed. That means every one of these activities spins up its own worker threads and cache, for a few small requests. We want the whole app to send its network requests through one shared queue that outlives individual screens. That keeps resource use down and behaviour the same across screens.

Right now NewsActivity holds a private RequestQueue field. On refresh it lazily calls Volley.newRequestQueue(this) if the field is null, then adds the news request. Its onDestroy override stops the queue if it exists. CompaniesActivity and LoginFragmentActivity follow the same pattern, and in their case onDestroy also nulls the field. So every screen owns a queue with its own thread pool. Each queue is tied to the activity, so a request still pending when the activity goes away is dropped when stop() is called. The shared RequestQueueUtil in org.brirelia.taxi.utility.util already offers addRequest(context, request), so I will route the news request through that. Then I can delete the field, the Volley and RequestQueue imports, and the onDestroy override entirely. I would rather do that than keep a per-activity queue and just make teardown tidier, because the point is to have one queue.

Once the queue is shared, the activity must not stop it, or every other screen would break. That is why onDestroy goes away rather than being adapted. One thing still needs a look: whether a response can now arrive after NewsActivity is destroyed and touch swipeRefreshLayout or other views. Tagging requests and cancelling them by tag in onDestroy is probably the follow-up if it does. A test should check that refreshing news still adds exactly one request through the shared queue, and that destroying the activity leaves that queue running.